The screens that call RxHttpTool each pass a callback type named HttpCallback, but its import comes from a different package in almost every file. That makes the network layer hard to follow and change. All callers, including the maintain task feedback screen, should use one shared string-result callback.

Today loadTaskDetail hands RxHttpTool.getTaskDetail an anonymous HttpCallback imported from the interfaces.listener package, and its onSuccess(String responseMsg) parses the task JSON. Sibling screens import HttpCallback from common.callback, listener.callback, maintaincallback.listener, interfaces.callback, network.callback and http.callback. That spread is the real problem: the RxHttpTool parameter type and the callers' types only line up by accident, and a change to one copy does not reach the others. Renaming each copy would leave the same split in place, so I am moving every caller to one string-success listener in a single callback package and updating the RxHttpTool methods to accept it.

In this file the swap is just the import and the anonymous class type. The onSuccess body stays as it is. One road-long screen overrides onError, so the shared type probably needs an onError method, with a default if other callers skip it. That still needs a look. Every RxHttpTool overload used here (getTaskDetail, getTaskList, getRecordDetail, getRecordXcDetail, getUploadRecordList, getTaskJinduList) has to change in step with the callers. Beyond compiling, a test should confirm that the success and error paths still reach these callbacks with the same string.